Several view-binding spots across the app, including the splash screen's native ad listener, the history screen, the found-videos list, the browser controller and the site adapter, still wrap every `findViewById` result in an explicit cast to the target view type. These casts are redundant noise: they clutter the code, trigger redundant-cast warnings, and keep imports alive only to satisfy them. The wanted outcome is cleaner lookups with identical runtime behaviour, so the native ad, history list and found-videos panel render and respond exactly as before, with fewer warnings.

Right now `SplashNativeAdListener` binds the native ad by looking up `native_ad_container` and casting it to `NativeAdLayout`. It then looks up `ad_choices_container` and casts it to `LinearLayout`. After that it pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of the inflated `nativeAdView`, each with its own cast. The `NativeAdLayout` import exists only for that first cast. Because `findViewById` returns a type inferred from the assignment target, probably through the generic signature available at the compile SDK in use (worth a quick check of the build config), all of these casts are redundant. The compiler inserts the same checked conversion from the declared type of the field or local.

I remove the casts and keep the declared types as they are. The target type then drives inference. For `this.activity.nativeAdLayout`, that means the field's declared type in `SplashActivity`, which is probably still `NativeAdLayout`. That type matters, because the same reference goes to `AdOptionsView` and to the inflater as the parent. Once the cast is gone, the `NativeAdLayout` import becomes unused and can go. I leave the `(LinearLayout)` cast on `inflater.inflate(...)` alone. `inflate` is not generic and returns a plain `View`, so that cast is still required. I also keep the `removeAllViews()` call before adding `AdOptionsView`, which stops repeated loads from stacking option views. Adding `@SuppressWarnings` instead would hide the warnings but keep the clutter.

The same cleanup applies to the companion files: `HistoryFragment`, `VideosFoundList`'s view holder, and `SiteAdapter`, where I also rename `url_input` to `urlInput` to match Java naming. `BrowserController` needs extra care. There the result goes straight into the `VideosFoundPanel` constructor, so inference comes from the parameter type rather than an assignment. If that constructor is ever overloaded on view types, the call could become ambiguous, so I should confirm it has a single matching signature. Its `RecyclerView` import is then unused and should be dropped.

On edge cases: a wrong view type in a layout still fails with a `ClassCastException`, now at the implicit conversion instead of the explicit one, so failure behaviour is unchanged. A missing id still yields null, exactly as before. A test can't observe the missing casts themselves, so what it should pin down is behaviour. The splash native ad should inflate into the container with exactly one `AdOptionsView` after repeated loads. The title and body should be populated from the ad. The history list, the found-videos rows with their play, download and rename buttons, and site taps filling the search bar should all still work. The build should also compile with no redundant-cast or unused-import warnings in these files.